Several Android calls in this activity use bare numbers in place of platform constants. The dialog window feature is requested as 1, the light status bar flag is ORed in as 8192, and the API level check compares against 23. Comments are the only thing that explains these numbers. The code should use the named platform constants so it explains itself and is easier to keep right.

In MainActivity, showColorPicker calls requestWindowFeature(1) on the ColorPickerDialog, and a Javadoc note says that 1 is the no-title feature. Further down, the status bar block checks Build.VERSION.SDK_INT >= 23 and ORs 8192 into the decor view's system UI visibility, and a comment maps 8192 to the light status bar flag. Nothing here misbehaves. The problem is that the meaning lives only in comments, which can drift away from the code. I'll use Window.FEATURE_NO_TITLE, Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comments then shrink to what still needs saying: the feature must be requested before show, the alpha slider exists, and the OR keeps the flags already set. These constants are compile-time values equal to the old literals, so the behaviour and the comparison direction stay exactly the same.

Window and View are already used unqualified in this file, so they should already be imported. Build is used as Build.VERSION, so it should resolve as well. InputActivity has the same pattern. There I'll switch setResult(-1) to RESULT_OK and the three SDK_INT comparisons against 23 to VERSION_CODES.M. That also lets me drop the fully qualified android.os.Build, which probably means checking that Build is imported there. A test can only pin down the behaviour that is unchanged: the picker dialog has no title, the status bar text is dark on API 23 and above, and the undo and redo items are hidden below it.